The step-entry lambda sizes its deferred list by calling a helper on `SuspendStepCalls` whose meaning is unclear. That ties the lambda to an unrelated class for a plain size lookup. Pre-sizing should rely on standard Kotlin collection behaviour, so the code reads clearly and stands on its own.

Inside `SuspendStepLambda`, the code reads `StepEntry.i` into `entries` and casts `sArg` to `StepEntryAction`. It then builds an `ArrayList<StepDeferred>` whose initial capacity comes from `SuspendStepCalls.H(entries)`. After that it iterates over `entries` through `l1(0, entries)`. The capacity is only a pre-allocation hint, so the loop behaves the same whatever non-negative value `H` returns. The cost is readability and a dependency on a helper whose name gives no clue to its purpose. `H` probably returns the collection's size, or some fallback when the input is not a `Collection`.

I'll swap that call for the Kotlin stdlib's `collectionSizeOrDefault(10)`, imported from `kotlin.collections`. It returns the size for a `Collection` and 10 for any other `Iterable`, which matches the usual map-to-list pattern. I'm not replacing the call with `entries.size`, because `entries` may not be typed as a `Collection`. The import needs checking. `collectionSizeOrDefault` is an internal stdlib function, so it may not resolve from this project. If it doesn't, I need a local equivalent instead.

Other files may still call `SuspendStepCalls.H`, so it needs a look before anything is deleted. A test should confirm that the number and order of deferreds produced match `entries`, both when `entries` is empty and when it holds several items.